In the image list, taps on a picture or on its restore button do nothing when no listener is attached, which quietly hides wiring mistakes. The image adapter should treat its click listener as required, like the other list adapters in the app, so a missing hookup fails loudly.

Right now onBindViewHolder sets two click lambdas: one on imgImagen and one on btnAgregar. btnAgregar is visible only when the image is borrada. Each lambda first checks listener != null, then calls clickImg or clickAddImgBorrada with the bound imagen and holder.getAdapterPosition(). The adapters being written alongside this one, for titles with descriptions, workforces and articles, call their listener directly with no guard. That treats the listener as part of the adapter's contract. Keeping the guard here makes this adapter the odd one out, and it turns a forgotten listener into taps that silently do nothing.

I'll drop the guard and call the listener directly. I'll leave the listeners in onBindViewHolder rather than moving them into the ViewHolder constructor as the new adapters do, to keep this change small. Before doing it, I need to check every place that builds this adapter and confirm each one passes a non-null listener. Otherwise a tap now throws where it used to be ignored. The getAdapterPosition() behaviour is unchanged, including the case where it returns no position.

A test should pin down two things. Tapping an image calls clickImg with that item and its position. Tapping the visible restore button on a borrada item calls clickAddImgBorrada.